Intent and PendingIntent flags in this code are passed as raw integers such as 268435456. The meaning is recorded only in scattered comments, which are easy to misread or let go stale. Each call should name its flag so a reader can see at a glance what it does.

In ResponseHandler, both success paths on a 200 status start a LoginActivity with a "PasswordReset" extra. One is for ChangeBlockedPasswordClickListener and one for BlockedPasswordClickListener. Each path adds the flag 268435456 to the intent. Only the first path has a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK. I will replace the literal with that constant in both places and drop the comment, since the constant says the same thing. The value is unchanged, so behaviour stays the same. The activity is still started from `activity`, and the extra is still set. A compile check, plus the existing success-path test if there is one, should be enough. A test could check that the started intent carries FLAG_ACTIVITY_NEW_TASK.

The same pattern appears across the codebase, so the other call sites need the same sweep. PlaybackRunnable starts an activity from a service, which is where NEW_TASK is really required. The PendingIntent calls in PttNotificationManager and PttServiceTask use 201326592, 335544320 and 67108864; these are combinations of FLAG_UPDATE_CURRENT, FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE.

One edge case needs care. In PttPlayer and ProPttChannelController, the value 0x10000000 goes on intents that are broadcast with sendBroadcast. There, the comments say the bit means FLAG_RECEIVER_FOREGROUND, so naming it FLAG_ACTIVITY_NEW_TASK would state the wrong intent even though the value matches. Those call sites probably deserve a second look.